The timetable car screen, its click listener, its lifecycle helpers and the test host helper all refer to the car app library's types, builder fields and helper methods through short, opaque names: single letters for fields and methods, and numbered class names. Reading how the grid template, item list, action strip or host invalidation is put together means guessing which name is which, and some names even collide. I want the same code to read with descriptive names throughout, so it can be understood, reviewed and changed safely. Runtime behaviour and what the host receives must not change.

Right now TimetableScreen takes an r_2 as its car context. It registers a q_2 observer, which, going by that class's documentation, cancels the coroutine scope when the screen is destroyed. It launches the lesson fetch and image load, and it builds its GridTemplate by hand through builders named l_2, r_2, k_2, a_2 and b_2, writing to fields called a, b, c and d. invalidate looks up a d_2 service on the context, takes its c field as the dispatcher, and hands a t_2 to h_2.d. registerObserver posts an l_2 through utils.i.b. The logic is straightforward. The names are what make it hard to follow.

The names get in each other's way. The model package and the app package both have an r_2, so the model one has to be written fully qualified. On the grid item builder, b is both a method that sets the title and a field that holds the secondary text. On the template builder, b is both the item list field and the method that attaches the action strip. One comment even says "Loading sets a to true", which only makes sense if you already know what a is. Telling these apart by reading is where mistakes would come from.

I'll rename rather than rewrite. The code could be collapsed into higher-level builder calls, but then the explicit steps would go: the TextConstraints and IconConstraints checks, the check that a non-standard action has a title, the duplicate-type check on the action strip, and the empty-strip check. Those steps are the behaviour I want to keep unchanged. So each field write, validation and branch stays in the same order, and only the identifiers change. That means Builder nested types on ItemList, GridItem, GridTemplate, Action and ActionStrip, named fields such as title, text, image, imageType, loading, itemList, actions and actionTypes, and named methods setTitle, setActionStrip and build. The call sites become CarContext.getCarService(AppManager.class).hostDispatcher, RemoteUtils.dispatchCallToHost and ThreadUtils.runOnMain. The comment about loading gets the new field name. templateBuilder.c() I'll leave as it is, because I can't tell its role with confidence. It probably needs a look later.

The splits need care. The title setter and the text field must go to different names, and so must the item list field and the strip setter, or a write could land in the wrong place. Inside buildItemList and the error branch, GridItem.Builder and ItemList.Builder sit side by side with similar calls, so I'll check every build() against the builder it belongs to. The integer arguments to the renamed lambda classes, 1 and 2, and the image types 1 and 2 stay literal.

Other files have to move together. The l_2 and q_2 lambda classes become AddObserverTask and ScopeCancelObserver, with their doc comments reworded. RefreshClickListener implements OnClickListener instead of C_2. The CarHost test helper uses Session and AppManager to attach the host to hostDispatcher. The library classes themselves are renamed too, so every import has to match the new names.

Tests should show that nothing observable changed. Through CarHost.connect, the loading state should give a template marked loading that has the refresh action strip and no item list. The empty state should give a "Keine Stunden" tile, and a second one when a bitmap is present. A loaded state should give one tile, or two when a bitmap is present. An error with an empty message should have no text, and a non-empty one should carry it. invalidate should reach the host only once the lifecycle is at least STARTED.